Card payments through PagSeguro break, or carry incomplete buyer data, because the customer that comes with an order lacks its user and addresses. The gateway needs full customer details, such as the login email and address, so the payment should work with the complete stored customer.

PagSeguroService receives an order whose cliente was deserialized from the request. The note on Pedido.cliente says that customer is sent without its user and addresses. Right now the service looks up only the Empresa by companyId and then builds the transaction from the order as it is. Anything in the PagSeguro request that reads the customer's usuario or enderecosDeEntrega probably finds null or empty values. I could read those parts separately at each point of use, but replacing order's cliente once, right after the company lookup, with the persisted entity from ClienteRepository.findById is simpler. It also matches what CieloService does at the top of convertAndSendPaymentOrder.

If no customer exists with that id, I throw ApiException with "erro.entidade.nao.encontrado", "Cliente" and the id, as the Cielo path does. The Empresa lookup uses "erro.entidade.nao.encontrada", and I still need to check that the "encontrado" key exists in the message bundle. A missing cliente would still fail with a NullPointerException, and findById rejects a null id with an IllegalArgumentException. A test should send an order with a bare cliente id and check that the payment request carries the customer's login and address. It should also check that an unknown id is rejected.